The doctor visit screen leaks resources and can show the wrong data. It keeps its visit date label in a static field, which holds on to the last screen even after it closes. It counts growth records with a child ID that may not match the child currently selected. It also leaves a cursor and a database connection open in two of its handlers. It should release everything it opens and count records for the current child.

In DoctorVisit, mDateVisit is a public static TextView. Its comment says this lets outside code set the date text, and that it holds the view of the most recently created instance. That keeps a dead Activity reachable, and a second instance silently takes over the first one's label. I am making it an instance field. Any code that writes DoctorVisit.mDateVisit from elsewhere then needs updating, and I still have to find those callers. In onCreate, growthCount is passed CHILDID. I am not sure that field is current when onCreate runs, so I am reading the ID through Utilities.loadChildID(this) instead. That always gives the child stored now, not a value left over from an earlier screen.

The page-change handler moves the cursor c and closes mDatabase but never closes c. I am closing c right after the moveToPosition branch. I need to confirm nothing in that handler reads c later; mViewPager.setCurrentItem only takes position. The other handler closes and nulls c but leaves mDatabase open before it builds the AlertDialog. I am closing the database there. If the dialog's buttons touch mDatabase, they must reopen it, so I need to check them. A test should pin down three things: the growth count follows the stored child ID, two instances keep separate date labels, and paging or opening that dialog leaves no cursor or database open.